Several Robolectric test classes each repeat their own copy of the guest first-run setup and wait on different tables. ProfileTest waits on categories, though theme colours are copied last. Its setup should wait until the whole first-run copy has finished, consistent with the other suites.

ProfileTest's setUp builds a GuestUser activity and idles until getAllCategory() returns 4 rows. AlarmTest and ConsumerHomeTest wait on the same thing. CreateDealTest, MerchantHomeTest and UpdateDealTest wait on Getthemeclr() instead. Since GuestUser copies theme colours last, waiting on categories can let a test go on while the first-run copy is still running. It is probably harmless for the profile assertions, but it is inconsistent and could become flaky. ConsumerHomeTest also keeps its own static firstRun, and two suites keep identical find helpers.

I'm moving firstRun and find into TestSupport and having every suite call them. firstRun waits on Getthemeclr() reaching 4, which covers the whole copy. That is better than leaving each suite to choose its own condition. In ProfileTest the local GuestUser is no longer needed, so the Robolectric import goes. DatabaseHandler is still worth checking before dropping its import. The profile tests should behave as before, now starting only once the copy is complete.